Comments around the refresh-wait logic in the POI list and POI invitation list fragments still name callbacks that no longer exist: onPreUpdate, onUpdate and afterUpdate. Update them to name the current methods, so readers can follow how the loading and refreshing flags end the background wait.

In PoiListFragment, updateInBackground spins in a loop, sleeping 100 ms at a time while loading is true. onUpdateStart sets loading and then calls loadPois. The comments explaining this handshake still refer to onPreUpdate and onUpdate, which look like older names for onUpdateStart and updateInBackground. Someone tracing why the loop ends would look for methods that aren't there. The code itself is right. Only the prose is stale, so I change comment text alone and leave behaviour untouched.

The same stale naming probably shows up wherever this refresh pattern was copied. PoiInvitationListFragment's refreshing field doc and its "cleared on every path" note still say afterUpdate, so I fix those too. Other implementers of the update interface still need a look for leftover old names. There is no runtime change, so no test is needed. A project-wide search for onPreUpdate, onUpdate and afterUpdate in comments is the real check.